The staff, student and parents list adapters keep their full, unfiltered snapshot in a field named `arraylist`, and the search filters loop over it with throwaway names like `vo` and `wp`. Those names say nothing about what the lists hold. I want the adapters renamed consistently so the filtering code is readable and shared across all three. Behaviour must not change.

In StaffListAdapter the constructor stores the caller's list as `arrStaff` and copies every entry into a second list named `arraylist`. The filter method clears `arrStaff`. If the search text is empty it refills `arrStaff` with everything. Otherwise it adds each entry whose lower-cased name contains the text. The field name `arraylist` only repeats its type. The loop variable `vo` hides the fact that each item is a staff member. StudentAdapter does the same, and ParentsAdapter does it with `wp` over `getFather_name`. I am renaming the snapshot to `arrAll` in all three adapters, to sit next to the existing `arr…` naming. The loop variables become `staff`, `student` and `parent`. This is a pure rename. The copy-not-alias construction, the empty-text branch and the matching logic stay exactly as they are.

The fields are private, so the renames stay inside each adapter class. I still want to search each class for any leftover `arraylist` reference. I am keeping the existing comments about the copy, because they explain why the snapshot can't alias the live list. A test should check three things: the empty text restores the full list, a substring matches regardless of case, and repeated filtering with no matches still recovers every entry afterward.